The person-delete route handlers take their `MyKtorClassRoutes` argument under the name `it`. That is the same name Kotlin gives the implicit lambda parameter, and these handlers use `let { it.face_picture }` right beside it. Readers cannot easily tell which `it` refers to the routes object and which to the person record. I want the handler parameter to have a clear, descriptive name so the handlers read unambiguously. Runtime behaviour must stay exactly the same.

`handlePersonDeleteByPersonId` is an inline extension on `PipelineContext`. It gets its routes holder as `it` and reaches `ktorClass` through it for everything: `db`, `basePath`, `personDao`, `appContext` and `deletePersonToAllSlaves`. Inside the same body, `data?.let { it.face_picture }` and `data?.let { it.face_mask_picture }` shadow that outer `it` with the `Person`. The code compiles and works, but the file paths mix two meanings of `it` in one expression. The `let { id -> ... }` calls already avoid the clash by naming their lambda parameter. The weak spot is the function parameter itself.

The tidier fix is to rename the function parameter to `routes` and leave the lambdas alone. Renaming every lambda's `it` would touch more code and still keep an odd parameter name. Once the parameter is `routes`, the remaining `it` in the file-name lambdas can only mean the `Person`. I'll update every `it.ktorClass` reference in the body. Any I miss would either fail to compile or, inside a `let` lambda, silently bind to the wrong receiver. The file-path lambdas are where that could happen, so I'll check those first.

The sibling handlers `handlePersonDelete` and `handleDeleteSelectedPersons` use the same pattern and should get the same rename for consistency. `handlePersonDelete` also has an `it1` lambda that is worth renaming to `id`. Callers pass the argument by position, so no call site should need to change, though I'll confirm that. A test only needs to show that delete-by-person-id still removes both picture files, deletes the record, and calls `deletePersonToAllSlaves` when the master preference is set.